The result-click and search-screen classes type their coroutine scope as the unclear alias `y8.u`, not as the standard coroutine scope type. Readers can't tell what the field is, and the signatures don't line up with callers that work with the real scope type. These holders should declare the scope as `kotlinx.coroutines.CoroutineScope`, consistently across the search UI, with no change in behaviour.

Right now `ResultClickAction` stores its `scope` field as `y8.u` and takes a `y8.u` in its long constructor. The constructor just assigns the field, so the type is the only thing being declared here. The same opaque type appears on the scope fields and constructor parameters of `SearchResultItemContent`, `ResultSelectHandler`, `SearchResultsMapper`, `SearchScreenContent2` and `SearchResultsContent`. `SearchScreenContent2` also has a local copy of the scope typed the same way. The name tells a reader nothing, and each holder passes the scope down to the next one. Changing one class alone would break the hand-off, so all of them need the same edit together.

I'm typing the fields as `kotlinx.coroutines.CoroutineScope` and writing the name out in full rather than adding an import. That makes each class's declarations self-explanatory and leaves every parameter's position in its constructor where it is. I'm not adding a wrapper or a new abstraction, because nothing about how the scope is used changes. Any other constructors, call sites or helpers that still mention `y8.u` probably need a look so the types agree. A test should build the click and select handlers with a real `CoroutineScope` and check that a click still launches the result as before.